In the channel category filter, the row "Todos" has no checkbox, yet it can still end up counted as a selected category. That produces a wrong categorias string, or breaks the "all checked means no filter" detection. Only rows that actually show a checkbox should count.

Right now onCheckedChanged walks the children of group 0 and appends every item whose favorite flag is true to catSelected, incrementing catCount. It then compares the count to the list size minus one to decide whether to save an empty string. That minus one assumes exactly one row, "Todos", has no box. Nothing stops "Todos" from carrying favorite = true, though, because the flag is probably set elsewhere. If it does, its name leaks into the joined string and the count is off by one, so the no-filter case misfires.

The item already has a hasFavorite field marking whether it has a checkbox. I'll require hasFavorite && favorite instead of special-casing the "Todos" name, which would be fragile. The other files changing with this probably set hasFavorite to false for that row, and that still needs checking. A test should check two cases. First, with "Todos" marked favorite and items 3 and 7 checked, the result is "3-7". Second, checking every real box yields an empty string.